The drive-side parameter page reports the wrong numbers for its periods and the I/O timeout. The SCSI I/O timeout, SCSI check period, SAFTE polling period, auto-detect failed drive period and drive spindown idle period come back as raw small integers, when each one is really an index into that item's list of valid values. Callers need the actual timeout and period values that the controller is using, so these getters should return them.

At present, getCurrentSCSIIOTimeout, getCurrentSCSICheckPeriod, getCurrentSAFTEPollingPeriod, getCurrentAutoDetectFailedDrivePeriod and getCurrentDriveSpindownIdlePeriod all return getIntValue of their Current field. The page stores an index in those fields and not the value itself, so anything displaying them shows a position in a list rather than seconds or minutes. Each of them has a matching valid-values field, for example SCSIIOTimeoutValues. ValidValueList already turns a default index into a value by subtracting the base index, so I will add a general getValue(index) to it and have getDefaultValue call that. In the page I will add a small private helper that builds a ValidValueList from the byte value of the values field and looks up the stored index. Computing it inline in each of five getters would repeat the same expression, so the helper is cleaner. The host-side page has the same kind of indexed items and gets the same helper. Its LUN count uses a power-of-two encoding and needs separate handling.

getBadBlockReassignWarningThresholdIndex is named as an index, so it stays raw. An edge case: if the stored index falls below the base index or past the end of the list, the array access throws. I am not guarding against that, because a value outside the list would mean a corrupt page. A test should build a page whose values list has a nonzero base index and check that each getter returns the selected entry and not the raw index.